The notification list misbehaves when things go wrong. A failed page load replaces the whole list with the error view, even if items are already shown, and the failed page is skipped on retry. A push naming an unknown screen crashes the app. Both should degrade gracefully.

Right now, when the list result fails, I call showError() on the MultipleStatusView no matter what is already loaded. `pageCurrent` was probably advanced before the request, so the failed page stays counted and the next load-more asks for the page after it. I'll decrement `notifyViewModel.pageCurrent` on failure so the same page is requested again. I'll only show the error state when `mList` is empty, which is the first-load case. Otherwise the loaded items stay visible, and the toast with the exception message still tells the user what happened. Whether the increment happens before the request is something I still need to confirm in the view model. If it doesn't, the decrement would be wrong.

For the notification click, `Class.forName` on the server-supplied `targetActivity` throws ClassNotFoundException when no such activity exists, and nothing catches it. I'll catch that one exception and return without navigating. Catching it locally keeps the rest of the handler untouched. Tests should cover three things. A failed load with an empty list shows the error view. A failed load with items keeps the list and rolls the page back. An unknown target name leaves the user on the list.